Network requests in the weather widget pass a bare 0 as the Volley HTTP method, and similar magic numbers appear elsewhere for SDK levels and view visibility. That makes the code hard to read and easy to get wrong. Replace them with the named framework constants, keeping behavior unchanged.

In WeatherWidget, the forecast fetch builds a StringRequest with a literal 0 as its first argument. Volley uses 0 to mean GET, so the call works, but a reader has to know that mapping to see it. The same pattern appears in the other services, widgets and search screens. Those places also compare against a bare 26 for the SDK check and use 8 and 0 for visibility, where the meaning of 8 is only explained by a comment. I'll use Request.Method.GET here. That needs an import of com.android.volley.Request next to the existing Volley imports. The value is the same as 0, so the request, its URL and the ForecastListener and error listener all stay as they are.

I'll make the same swap in each of the other call sites so no literal method codes are left. The same goes for Build.VERSION_CODES.O and View.GONE/View.VISIBLE, so the codebase reads consistently. I'm not adding a local constant or helper, because the framework names already say exactly what is meant. Nothing changes at runtime, so a test would only need to confirm that the widget still sends a GET to the forecast URL and updates as before.